The DCR step fragment cannot host the step-by-step registration flows. It builds its presenter from PRESENTER_CLASS and hands it a transaction made from MODEL_CLASS. The step flows instead expect a container that supplies the host activity, the server checks, the flow's model and each step's form fields, and that can finish, cancel or open linked content such as terms. Because the fragment offers none of this, those flows cannot run inside it. The fragment should host such a flow so DCR forms work through it. A form with no field definitions should show as empty rather than fail.

Today setDynamicFormIndex reads PRESENTER_CLASS, MODEL_CLASS and FORM_IDENTIFIER. It builds a Transaction from MODEL_CLASS when one is given and passes it to PresenterFactory as the third argument. Step flows built on StepFormController take the activity, the screen and a StepContainer, and they read everything else from that container. The fragment is not a StepContainer, so a step presenter can never be built for it. The factory also only tries screen-first constructors whose third parameter accepts a Transaction.

I'll make the fragment implement StepContainer and pass itself as the third argument. The factory's last parameter then needs to widen to Object, and it also needs to match activity-first constructors. The interface's getActivity clashes with Fragment.getActivity, which returns a FragmentActivity rather than a BaseActivity, so I'm renaming it to getHostActivity. StepFormController's model-and-cache constructor calls that method. The menu-factory constructor now uses the activity it is given, through a shared private constructor. Each implementer of the old getActivity probably needs the same rename, and that still needs a look.

The model is now created lazily as an app.FormViewModel from MODEL_CLASS on first use and then cached. The form cache asks app.FormIdentifier for the fields of the current formIdentifier and step, and returns an empty list when the table has nothing, so BaseFormPresenter draws an empty form. The remaining methods delegate: finish to finishWithSuccess, cancel to onCancel, and open to showTermsForCode. The registration service is a new DcrRegistrationService. It keeps no state, so building a fresh one on each call is fine.

There are several edge cases. Without arguments, formIdentifier stays 0 and no presenter is built. Without MODEL_CLASS, getModel returns null. Presenters whose third parameter expects a Transaction would now have no constructor that matches the fragment, so whichever presenter classes this fragment is given should be checked against the new argument. Tests should cover four things. The factory must pick an activity-first constructor and still honour screen-first ones. getModel must return the same instance across calls, and null without MODEL_CLASS. An unknown form or step must yield an empty field list. finish, cancel and open must reach the fragment's existing handlers.